The change-password screen still goes through the old application accessors: the network manager for server-action registration and the password update, the dialog helper for error messages, and the tracking manager for analytics. The rest of the app, including the screen-name and login screens and the profile photo code, now uses the auth manager, UI helper and analytics manager instead. This screen needs to move to those same services so it keeps compiling and behaves the same way as its sibling settings screens.

Right now ChangePasswordFragment registers itself for server actions in onStart and unregisters in onStop through getNetworkManager(), and it sends updatePassword through the same object. When the result arrives, a failure with an exception goes to getDialogHelper().showErrorDialog with a null title and listener. A failure without an exception goes to showErrorMessage, which uses the response meta's first message or falls back to error_occurred_try_again. The submit click is tracked through getTrackingManager(). The neighbouring fragments already go through getAuthManager().register/unregister, getUiHelper().showErrorMessage and getAnalyticsManager(), so this file is now out of step with the app-level API.

I'm doing a straight one-to-one rename rather than reworking the flow, matching what ChangeScreenNameFragment does. Both error branches can go through getUiHelper().showErrorMessage. That collapses the awkward null-cast showErrorDialog call into the same call the other screens use for an exception message. The success snackbar, the password-mismatch check and the progress event stay as they are. The mediator's hideKeyboard now takes the activity, so I pass getActivity(). I should probably check that the fragment is always attached when submitPasswordChange runs, since a null activity there would be a problem.

The auth manager's updatePassword must accept the same (old, new) argument order. Its register/unregister must deliver the same action type this fragment handles. A test should pin down three things: a successful update shows the success snackbar, an exception message reaches showErrorMessage, and a null meta message falls back to the generic error string. It should also check that the fragment is unregistered after onStop.